The input-tab tests no longer work the way a new install behaves. A fresh install starts with no real category, only the add cell, so a submitted entry has no category to attach to. The tests should give the category grid a real category first, so submitting an amount is exercised under realistic conditions.

Right now `submit` starts the app, finds the `InputFragment`, sets `etMoney` and clicks `tvSubmit`. It assumes a category is already selected. On a new install the grid holds only the add cell, and it selects the first real category that gets added. With none present, the submission probably has nothing valid to attach to, so the assertions after it would fail or test the wrong thing. The nearby `AppDBTest` expectations about seeded defaults are also moving (the bank_account count goes from 1 to 2), so what a fresh database contains is clearly being reworked.

I'll insert one category through `ObjectHolder(9, db.getCategoryDao()).insertCategories` on `Dispatchers.IO` inside `runBlocking`, then call `settle()` so the grid sees it and auto-selects it before I touch the fragment. Doing it in the test helper leaves the seeding logic alone and keeps this test honest about what a user must do first. The tests should then pin down that submission works once a category is selected.